The video-encoding service keeps the length of the finished video in a field called `audioDurationSeconds`. That value is the total slideshow duration divided by `MyApplication.frameDuration`, not the length of the chosen music track. It drives the audio loop count, the fade-out start, the `-t` limit and the progress percentage, so the name misleads anyone reading those paths. The service also carries dead code: unused locals, discarded format strings, an empty loop, and oddly cased names. I want it readable, with the duration named for what it is and encoding behaviour unchanged.

At the start of `onHandleWork` the service sets `audioDurationSeconds` from `application.getTotalDuration() / MyApplication.frameDuration`. That figure describes the video's length. Every later use treats it that way. The concat loop keeps appending the selected track until `selectedItem.duration * j` reaches that value times 1000. The fade-out start is computed back from it. It goes in as the `-t` argument in all three FFmpeg command variants. The progress listener in the other class divides elapsed time by it. Calling it "audio" duration suggests the opposite of what it holds, and the same method really does work with an audio duration (`selectedItem.duration`), so the two are easy to confuse.

I'll rename the field to `videoDurationSeconds` and change every reference. Because it is a public field, the progress callback that reads `this.service.audioDurationSeconds` has to change with it, or the build breaks. I should search the project for any other reader before finishing. I considered leaving the name alone and adding a comment, but the field is used in at least five places across two classes, and the name itself is what misleads. A rename is the change that actually helps.

The same pass clears out code that does nothing. Several lines compute a value and throw it away: `MyApplication.imageList.size()`, the local `audioDuration`, the `String.format` calls in `handleEncodeResult` whose results are never used, `isplaying`, `audio` (a plain read of `dataPath`), and `totalsize` from `video.getTotalSpace()`. There is also an empty `for (String msg : cmds)` loop. The `isPlayingInner` local only feeds one `if`, so I'll read `MyApplication.isPlaying` directly there. I'll rename `mVolumeListener` to `exitForwarder`, since it is an `EncodeExitForwarder` and has nothing to do with volume. I'll rename `ProcessedImage` to `processedImage` to follow local-variable casing, and drop a stray space in the `else if`. I'll leave `Config.b()` in place; its purpose is unclear to me, and removing a call I can't explain is outside this cleanup.

The edge cases are the removed statements that might have had side effects. `imageList.size()` would throw if `imageList` were null. Dropping it means that failure, if it could happen, would surface later instead of at the top of `onHandleWork`. Probably nothing relied on that, but I'll check where `imageList` is populated. `getTotalSpace()` on a `File` only queries the filesystem and its result went unused. The `String.format` calls had no effects beyond building strings. The busy-wait on `ImageCreatorService.isDone` and the `selectedItem == null` branch that goes straight to `handleEncodeResult(this, 0)` stay exactly as they are.

Behaviour should not change. The arithmetic for `fadetime`, the loop-termination comparison, and the values passed to `-t` all take the same operand under a new name. The progress percentage expression in the listener keeps its existing structure; only the field it reads is renamed.

For testing, I want to pin down that the generated FFmpeg argument arrays are identical before and after. That means the same `-t` value, the same `afade` start time, and the same number of `file '...'` lines in the concat list for a given slide count, frame rate and track length. A check on the progress callback should confirm it still reports the same percentage for a given elapsed time. The no-audio path should still finish encoding with return code 0.